In the welfare detail screen, several network callbacks treat two different situations the same way. One is a request that genuinely fails. The other is a request that succeeds but arrives after the fragment has lost its context, for example because the user left the page. In the second case the code still tries to toast the response payload as a String, even though the payload is a result object. That shows a wrong or garbled toast, or crashes on the cast. Only real failures should produce a toast. A late successful response should be dropped quietly.

Each of these `onActionResult` callbacks starts with a combined guard, `code != 1 || getContext() == null`, and then calls `ToastUtils.show((String) data)` and returns. The callbacks cover loading the rebate issue list, the fail-retry prompt, the apply-welfare view, the title templates, the customize-title list and the service-name list. When `code != 1`, `data` is the error message, so casting to String is correct. When `code == 1` but `getContext()` is null, `data` is the success payload, such as `RebateIssueListInfo`, `RebateTitleListInfo`, `CustomizeTitleListInfo` or `ServiceNameListInfo`. The `(String)` cast then throws a ClassCastException. This probably happens most often when a user backs out while a request is still in flight.

I could split the guard into two early returns: one for a missing context, then one for the error code. I prefer to keep the existing combined guard and wrap the toast in an inner `code != 1` check. That changes the least in six nearly identical blocks, and the exit path stays the same. When both conditions hold, with an error and no context, the toast still shows, as it does today. Whether `ToastUtils.show` works without this fragment's context is worth a quick look, but it presumably uses an application context. A shared helper for this guard would be nicer, but these anonymous callbacks each go on to different work, so I keep the fix local.

Everything after the guard stays untouched. A test should cover two cases. First, delivering a success code with a result object after the fragment is detached must neither toast nor throw. Second, a non-1 code with a String message must still toast that message, whether or not the fragment is attached. I should also grep the rest of the class for the same pattern in any callbacks outside these six.